The generated FFI converters in com.alibaba.dalrinia.core (AnalyticsIdentityConverter, IntPairConverter, WebsiteNoticeKindConverter, StartupRecoveryActionConverter and their siblings) mark their singletons, parameters and return values with a nullness annotation from an unclear `unnamed` package. Android lint, IDE inspections and Kotlin callers probably do not recognise it, so those non-null guarantees carry no weight. Please switch all of these converters to the standard Android `NonNull` annotation. Encoding and decoding behaviour must stay exactly the same; only the nullness metadata should change.

Each converter imports `NeverNull` from the `unnamed` package. It applies it to the `INSTANCE` singleton, to the `RustBuffer.ByValue` and `ByteBuffer` parameters, and to the return values of `liftFromBuffer`, `liftFromBufferAlt`, `lowerToBuffer`, `lowerIntoBuffer` and `read`. Because the annotation's origin is unclear, analysis tools probably see nothing on these members. Nullness checks and Kotlin's platform-type handling then treat every value as possibly null, even though the converters never produce or accept null. The fix is to use `android.annotation.NonNull`, which the tooling probably understands.

I am replacing the import and every use site directly. An alias or wrapper is not possible: Java has no import aliasing, and a second annotation type would only add another unrecognised marker. Keeping both annotations side by side would be noise. The swap is purely declarative. In AnalyticsIdentityConverter, `read` still maps tag 1 to Anonymous, tag 2 to Authenticated followed by its userId string, and rejects any other tag. `write` still puts tag 1 for Anonymous. `allocationSize` still returns 4 for Anonymous. In IntPairConverter, `allocationSize` stays 8 and `write` still puts `index` then `direction`. The enum converters still write `ordinal() + 1`.

The other imports from `unnamed` must stay exactly where they are, because only the nullness annotation is moving. That means `ExceptionHelper` and `Unreachable` here, `ConversionErrors` in the enum converters, and `IntPair` itself. I also want to keep the `SourceDebugExtension` annotation untouched, since it has nothing to do with nullness.

The same edit has to go through every converter in this package, not just the four I have in mind. After the sweep, I need to search the whole project for leftover `NeverNull` references. If none remain, the old annotation may become removable, but that decision needs a separate look. I also need to confirm that `android.annotation.NonNull` is actually on the compile classpath for this module. That should be checked rather than assumed, because some build setups do not expose that package.

Since behaviour must not move, tests should pin the wire format rather than the annotations:
- Anonymous round-trips as a 4-byte tag of 1.
- An Authenticated value round-trips with tag 2 and its userId intact, and its size matches the string's byte length plus 4.
- Tag 0 and an unknown tag are rejected by `read`.
- An IntPair encodes in exactly 8 bytes, in field order.
- Each enum constant writes its ordinal plus 1, and a tag outside the valid range is rethrown through `ConversionErrors`.

A compile-level check that no `NeverNull` import survives in the package would also catch a half-finished sweep.